The contact descriptor class doesn't build. Its constructor that reads from a Parcel does work before handing off to the main constructor, and Java rejects that. Its CREATOR field also relies on a separate creator class in the store package, built with a null argument, instead of a creator typed for this class. I want the descriptor to compile and to round-trip through a Parcel as it should: fields read back in the order they are written, optional values that were null staying null, and null name or vendor strings coming back as empty. Contacts passed between screens depend on this.

The Parcel constructor reads contactId, abcNumber, an int flag followed by an optional organization id, then firstName, lastName and vendor, each turned into "" when null, and finally a second int flag followed by an optional thumbnail byte array. It then calls this(...) as its last statement. Java requires this(...) to be the first statement of a constructor, so the class fails to compile. The read logic is correct. Only its placement is wrong.

To fix it, I'll move every read into the argument list of this(...). Java evaluates arguments left to right, so the reads still happen in the order the class comment says must match the write side. A conditional expression covers each flagged field: organizationId is null when the int is 0 and otherwise a Long from readLong, and thumbnailData is createByteArray when the flag is non-zero and otherwise null. That keeps a null thumbnail distinct from an empty array. For the three strings, Objects.toString(value, "") gives the same null-to-empty rule in one call, which means java.util.Objects replaces the store.ContactCreator import. I could have used a static factory method instead, but Android finds CREATOR by reflection and callers may use this constructor directly, so keeping the constructor and just restructuring it changes the least. The explicit null check on parcel goes away. A null parcel would still fail straight away on readLong, with a NullPointerException as before, just with a different message.

For CREATOR I'll define an anonymous Parcelable.Creator<ObviLixContactDescriptor> right in the class. Its createFromParcel calls the Parcel constructor and its newArray returns a correctly sized array. That way the unmarshalling the framework uses lives in the same place as the read order it depends on. I don't know what ContactCreator does with its null argument, or whether anything else still references it. That needs a look before it gets deleted or left in place. Other places that name ObviLixContactDescriptor.CREATOR should be checked too, to confirm they still compile against the new typed field.

A test should write a descriptor to a Parcel, reset the data position, read it back through CREATOR and compare every field. It should cover a null organizationId next to a present one, a null thumbnail next to an empty array and a non-empty array, and a null abcNumber, which must stay null and not become "". A separate case should write nulls for the name and vendor strings directly into a Parcel and check that they come back as empty strings. newArray should return an array of the requested length.